The test suites each carry their own copy of the sign-in and reset steps. The subscription tests use Subs.signIn and Subs.reset, and the day tests use DayApp.signIn. These helpers hide which credentials they use, and each copy can drift from the others. Every suite should sign in and reset through one shared fixture, with the email and password visible at each call site.

Right now CouponTest and its sibling tests call Subs.reset() in setUp. They sign in with Subs.signIn(host), which takes only the host. Each test then saves the user with AppFixture.savedUser(AppFixture.EMAIL, AppFixture.PASSWORD). That means the credentials at the save are explicit, but the sign-in probably relies on the same constants inside Subs. The DayApp tests have their own signIn as well. AppFixture already owns the user and database setup, so it is the natural single home for reset and sign-in. I'm moving those there and passing EMAIL and PASSWORD at each sign-in so the call matches the savedUser line. I'm not folding them into Subs, because the day tests have nothing to do with subscriptions.

Every call site has to switch over in the same change. That covers CouponTest, MySubscriptionTest, RestoreTest and GateTest for both reset and sign-in, and DashboardTest, CompleteDayTest, DiaryDetailTest, TrainingTest and QuickAddTest for sign-in. The DayApp subclasses need an AppFixture import. Subs stays in use for its other helpers: dialog, shown, planCount, transaction, purchase, pick and pref. The existing assertions on coupon messages and plan counts are the check here. They should pass unchanged, which shows the shared sign-in lands on the same screen as the old helpers did.